Act_Option's side menu and its privacy policy entry depend on a drawer helper and a privacy policy activity that differ from the ones Act_Beauty and Act_MakeUp use. The three screens should share one drawer and one privacy policy screen, so the menu and policy behave the same everywhere.

Right now Act_Option keeps its drawer in a NavigationDrawerHelper field. In onCreate it builds that helper and calls setLeftBehindContentView with R.layout.k7531_39. When the privacy policy entry is tapped and Global.isNetworkConnected is true, it toggles the drawer and starts Act_PrivacyPolicy. Act_Beauty does the same with a NavDrawer and PrivacyPolicyActivity, and Act_MakeUp also opens PrivacyPolicyActivity. So there are parallel classes doing one job. The shared drawer class K0123459 exposes the same two calls Act_Option already makes, setLeftBehindContentView and toggleLeftDrawer, and the shared policy activity K0123458 loads R.string.privacy_policy_url in a WebView. That means swapping the field type, the constructor call and the Intent target is enough, and the network check and toast path stay as they are.

The new drawer reads the content frame's first child, so it must still be set up after setContentView, which is what Act_Option does now. I still need to check that K0123458 is declared in the manifest. A test should open the drawer from Img_menu and tap privacy policy while online. The policy screen should appear and the drawer should be closed.